The serializer code in CheckInPointsResponse is hard to follow. The missing-field check in its constructor, its typeParametersSerializers, and the calls that decode and encode its two elements all go through helpers with short, unclear names. A reader cannot tell what any step does without tracing each helper. I want this class to read in the ordinary kotlinx.serialization vocabulary, matching the sibling response models in this package. Decoding and encoding must behave exactly as today: the same required-field mask, the same element order, and the same errors for unknown or missing elements.

Today CheckInPointsResponse works like this. The synthetic constructor masks seenFields with 3. If either bit is unset, it calls f_2.s0 with the mask and the descriptor, then does `throw null`. The deserializer opens the structure with c_6 and calls O. It then loops on N until that returns -1. Index 0 reads the list through e, passing serializers[0] and the previous value. Index 1 reads page through w. Any other index throws UnknownFieldException. The loop ends with b. The serializer opens the structure with c, writes the list with I, writes the page with p(1, value.page, descriptor) and closes with b. typeParametersSerializers returns y0_2.g.

The problem is not behaviour. It is that none of these names say what they do. Going by the comments and the call shapes, they line up with the library API. That mapping is throwMissingFieldException, beginStructure and decodeSequentially, then decodeElementIndex, decodeIntElement and decodeSerializableElement, and on the encoding side encodeSerializableElement, encodeIntElement and endStructure. y0_2.g lines up with EMPTY_SERIALIZER_ARRAY. The sibling models (DirectResponseBodyV11, CheckInHistoriesResponse, CheckInExecuteResponseV11) are moving to the same names. So I will use the library names directly rather than keep the short aliases and explain them in comments. Comments would drift, and the sibling classes would read differently from this one.

The one place a plain rename is wrong is p. Its arguments come as index, value, descriptor. encodeIntElement takes descriptor, index, value. So I have to reorder them to (descriptor, 1, value.page), not just swap the name. Getting this wrong would either fail to compile or, worse, pass the wrong integer as the index. Every other call keeps its argument order. decodeSerializableElement still gets checkInPoints as the previous value, so a repeated key keeps the same merge behaviour.

I am deliberately keeping the rest of the logic as it is. The result of decodeSequentially is still ignored, so the element-index loop stays the only decoding path. The `throw null` after the missing-field call stays too, since that call is not expected to return. The mask of 3 and the page default of 0 stay, as do the layout of CHILD_SERIALIZERS with null in slot 1 and the write order of list then page. The only other edit is giving ArrayListSerializer a diamond instead of the raw type. That does not change what lands in the KSerializer<Object>[] array.

Beyond the call sites, the imports for a0.y0_2 and a6.f_2 give way to PluginHelperInterfacesKt and PluginExceptionsKt. CompositeDecoder, CompositeEncoder, UnknownFieldException and ArrayListSerializer are already referenced here, so their imports probably resolve already, but I should confirm the file compiles with no lingering short-name references. The other model files in the package need the same treatment. For each one I should check any int or boolean element encoder for the same argument-order trap.

A test should round-trip a CheckInPointsResponse with a non-empty list and a non-zero page, and confirm that both fields survive. It should also confirm the encoded form lists checkInPoints before page. Input missing either field should raise the missing-field exception, not yield an instance with page 0 or a null list. An unknown key under a strict decoder configuration should still surface as an error. The page test is the one that would catch a misordered encodeIntElement.